In AchievementsView, the helper that builds the "more achievements" tile takes a parameter named `i`, which says nothing about its meaning. It is the count shown in the label. Give it a descriptive name so the method is easier to read and maintain. Behaviour should stay exactly the same.

`getBoundMoreView` inflates `ItemProfileAchievementMoreBinding` and sets the text view to the `profile_achievements_count_param` string, formatted with its single int argument. It then attaches a click listener that reads `onMoreClick` at click time. The argument is called `i`, which looks like a loop index. In fact it is the number of achievements the "more" tile reports. Renaming it to `count` makes the purpose clear at the declaration and at its one use inside the format call.

This is a pure rename of a parameter inside a private method. Callers pass the argument by position, so they need no change, and the formatting, the inflation and the listener stay the same. Nothing else in the file should need touching. It is still worth a quick look that no local variable in the method is already named `count`. No new test is needed. Existing tests that check the "more" label text should keep passing unchanged.